In the warp marker creation code, the local variables holding the allowed marker icons are called markerSet and markerArray. They hold icons, not markers, and this is confusing next to the real Marker and markerID nearby. Rename them so the names say what they hold. Behaviour must not change.

When a warp is added to the map, the method reads ms.getAllowedMarkerIcons() into a Set<MarkerIcon> named markerSet. It copies that into a MarkerIcon[] named markerArray and passes markerArray[31] to ms.createMarker. The same method also has markerID, which is the id of the Marker being built, and a Marker m. So "marker" covers both the created marker and the icon collection, which makes the method harder to read. I'll rename the two locals to iconSet and iconArray and update the toArray call and the createMarker argument to match. A broader change to how the icon is chosen is out of scope for a plain rename.

Both are locals, so nothing outside this method needs to change. The same index 31 is still taken from the array built the same way, so the chosen icon does not change. Existing behaviour is the only thing to pin down. A test, if there is one, should still see the same icon and the same displayWarps entry keyed by w.getID().